The cloud sync test in the services/jobs suite is weak. After pressing sync, it only checks that the price label is non-empty. But the label already shows the "not synced" text before syncing, so the check passes even if sync never updates it. The test should prove that the label really changes after a sync.

Right now the test brings the network up and waits until the sync button is shown and the detail label is INVISIBLE. Then it presses sync, waits for the title label to contain the formatted 12_345 grams, and asserts only that priceLabel.text is not empty. Before the sync, priceLabel probably holds the R.string.not_synces text. That text is not empty, so the assertion can't tell a synced state from an unsynced one. A regression that leaves the label alone would still pass.

I'm going to tighten both ends. The initial framesUntil should also wait until priceLabel equals string(R.string.not_synces). That pins the starting state and makes sure the label is settled before the press. After the sync, I'll assert with assertNotEquals that the label no longer equals that string, which needs a new import of assertNotEquals. I'm comparing against the exact resource string rather than some expected price format, because the precise synced text depends on other formatting I don't want to couple to here. Checking that it moved away from the "not synced" placeholder is enough to prove the update happened.